Screen code wants to reach the shared Compose alignment and node-setter statics through AppConfig under its own names. Right now it can't: r2 is final with a private constructor, and its setters are typed only as plain Function2. The statics should be inheritable and carry the more specific setter type.

Today r2 is a final class with a private constructor. It holds the short-named alignments (W, f0, g0, i0, j0) and the four ComposeUiNode setters u0–x0 as raw Function2 values taken from ComposeConstants. AppConfig is meant to extend r2 so it can re-expose these under the screens' names, for example SET_BLOCK_A = w0 typed as q50. That needs two things. First, r2 must be subclassable, so I drop final and make the constructor protected rather than public, which still keeps it from being instantiated outside package unnamed and its subclasses. Second, the setters must be declared as q50, so I cast the ComposeConstants values.

The cast is the risky part. If any of setModifier, setLocalMap, setMeasurePolicy or setKeyHash is not actually a q50, class initialization of r2 fails. AppConfig also casts the same values to LayoutNodeSetter, so both types probably need to be satisfied by one object. That needs a check in ComposeConstants. Other code that reads u0–x0 as Function2 should keep compiling only if q50 is a Function2; that also needs a look. A test should load AppConfig and assert that SET_BLOCK_A through SET_BLOCK_D are the same instances as ComposeConstants' setters.